A ShareRequestModel that carries a Bitmap cannot be serialized, because Bitmap is not Serializable and writing the model throws. Share requests with an image should survive Java serialization, for example when passed through an Intent or saved and restored. After a round trip the image should still be present, and models without an image should keep working as they do now.

ShareRequestModel implements ISocialModel. It is probably meant to be Serializable, given how it gets handed around. Its fields are Strings, a boolean and a plain Bitmap field bm. Android's Bitmap does not implement Serializable, so default serialization of a model with an image fails with a NotSerializableException. Dropping the image would lose real data, and switching the model to Parcelable would change the ISocialModel contract and every caller. So I mark bm transient and serialize it by hand through writeObject and readObject hooks.

In writeObject I call defaultWriteObject and then write a byte array. It holds the bitmap compressed as PNG at quality 100, so no pixels are lost, or it is null when there is no image. readObject reads the fields the same way and decodes the array with BitmapFactory only when it is non-null, so bm stays null when no image was sent. Writing the array always, even when it is null, keeps the stream format fixed. I need the BitmapFactory and java.io imports. A test should round-trip one model with a bitmap and one without, and check that the dimensions and the null case come back intact.